In the portrait monitor layout, hiding the stream still clears a stream callback. The stream is now wired through a monitor list adapter and its listener. Hiding the stream should detach that listener and drop the adapter, so updates stop reaching a hidden view.

Today setStreamVisibility(false) reads the streamCallback field. If it is set, it nulls the callback's target and then the field. The stream side now goes through a MonitorListAdapter held in streamListAdapter, whose listener plays the role target did. So the hide path has to clear that adapter's listener and null the field. Otherwise the adapter could keep calling back into a layout that no longer shows the stream. I copy the existing shape exactly. I snapshot the field into a local, null-check it, clear the listener, then null the field. Showing the stream again should still just flip the visibility of cameraControlLayout and leave the adapter alone.

The import swaps StreamCallback for MonitorListAdapter. I still need to check that the field declaration and the place where the adapter is created and assigned are renamed to match. I also need to check that any other layout using streamCallback gets the same change. The base MonitorLayout is also picking up abstract showMenuLayout and updateBarAssign, so this portrait layout probably needs implementations of those as well. A test should check three things: after hiding, streamListAdapter is null and the old adapter's listener is null; hiding when no adapter is set does not fail; and showing the stream leaves the adapter untouched.